The database migrator still reads and writes its "database migrated" and "fresh install" flags through the application singleton, calling getInstance() and then getSettings(). Other code in the app now reaches settings through the main configuration object. These two routes may end up pointing at different settings state, or the old one may stop existing. The migrator should read and persist these flags through the same settings access the rest of the app uses, so the migration runs at most once and the fresh-install state stays consistent.

checkAndMigrateDatabase reads isDbMigrated and isFreshInstall at the top. If the database file already exists, it may run the SQLCipher migration, and it calls setDbMigrated(true) whatever the result, so the migration is attempted only once. If the file does not exist, it treats the run as a fresh install, sets both flags to true and logs their values again. Every one of these calls goes through MyIDsApplication.getInstance().getSettings(). LockScreenController and MoviusGoodAppCompatActivity reach settings through MyIDsApplication.getMainConfig().getSettings(), so this class is the odd one out.

My plan is to make each settings access in this method go through getMainConfig().getSettings(). That covers the initial reads, the setDbMigrated call inside the migration callback, the two setters in the fresh-install branch and the reads inside that log line. I am not adding a local variable to hold the settings object. I keep the accessor chain at each call site, the same way the other classes do. That keeps the change a mechanical swap of the accessor and leaves the migration logic alone.

I do not call commit or saveSettings here, and the old code did not either, so the setters probably persist on their own; I still need to check that. I also need to confirm that getMainConfig() returns a usable object this early, when it may run before the main config has been built. If it can be null at that point, the fresh-install path would crash. A test should cover both paths. With no database file, both flags should read true afterwards through the main config. With an existing unmigrated file, dbMigrated should end up true whether the migration succeeds or fails.